AdAtBottom requests its ad twice: once on the thread that builds the view, and again on a separate background thread that has a Looper but never runs it. Each bottom banner should ask for exactly one ad, from the thread that constructs the view.

Right now the constructor starts a new Thread whose run() calls Looper.prepare() and then adView.loadAd(new AdRequest()). After starting it, the constructor also calls loadAd on the calling thread. That makes two requests per banner. The worker thread's Looper never has Looper.loop() called, so anything queued to it by a Handler never runs. The second load adds nothing useful, and AdView is a view, so it probably expects to be touched from the UI thread anyway. I could try to rescue the worker thread by looping it, or by posting back to the main thread. But the calling thread already loads the ad, so the simplest fix is to delete the thread and the Looper import. I'll keep the single loadAd on the calling thread and note that it is the UI thread building the views.

The existing test only asserted that the calling thread's load happened, because the worker thread's timing wasn't fixed. Now the test should wait briefly so that any stray load from another thread would have time to be logged. It should then assert exactly one "loadAd on " entry, and that the entry names the current thread. That means the assertFalse import goes away.